The calendar utility has a method that takes a Calendar and a pattern and returns the formatted date text, yet it is named as if it returned a long. Another method that really does produce a long shares the same name. Call sites for action-bar titles, repeat summaries and date pickers read wrongly, and the two methods are easy to mix up. It should be renamed so its name says it formats a date, with no change to its output.

Today CalendarUtility.getDateAsLong(Calendar, String) builds a SimpleDateFormat from the pattern and formats startDate.getTime(). Its own comment says it returns text, not a number, in the device time zone. In DayViewFragment, the three places that build the MONTH_DAY_SELECTED message use it to make the "EEE, dd MMM yyyy" title. The cause of the confusion is overloading: a getDateAsLong that takes a String still exists, and EventDraftsFragment nests one inside the other. So I'll give the Calendar version a name that says it formats and keep the String version as it is. I'm not adding a deprecated alias, because an alias keeps the misleading name in use and the call sites are all inside the project. I'm also not touching the String overload. Its callers actually want a long, and renaming it is a separate job.

Every caller of the Calendar overload has to move in the same change, because otherwise the build breaks. That covers this fragment, CalendarContainer, CalendarContainer_New, SearchContainer, InvitationContainer, EventDraftsContainer, AccountSetupOutOfOfficeFragment, the repeat summary inside CalendarUtility, and EventDraftsFragment. In EventDraftsFragment's openRepeatDialog only the inner call changes; the outer call stays the String overload. The compiler will flag any other Calendar-argument callers, and those still need a look. Behaviour should be unchanged: same pattern, default locale and default time zone. A test should format a fixed Calendar with "EEE, dd MMM yyyy" and "MMMMMMMM yyyy" and check the output is the same as before.